The member settings click listener implements an unclearly named preference interface with a method `e` and calls static fragment helpers. Clicks on email, password and logout should go through the standard `Preference.OnPreferenceClickListener` callback to the fragment's own handlers, so the screen works and reads clearly.

Right now MemberSettingsPreferenceListener implements `n_2` and overrides `e`, an unclearly named interface and method. It forwards to static methods on MemberSettingsFragment: onPrimaryPreferenceClick, onSecondaryPreferenceClick and onTertiaryPreferenceClick. The fragment's real handlers are onEmailClick, onPasswordClick and onLogoutClick. They are private and are wired up through method references on an unclearly named `i0` field. I am switching the class to Preference.OnPreferenceClickListener with onPreferenceClick. The action index keeps the same meaning: 0 is email, 1 is password, and anything else is logout. Each case calls the named instance handler on target, and the handler's boolean is still returned unchanged.

For that to compile, the three handlers in MemberSettingsFragment have to drop `private`. The fragment then assigns onPreferenceClickListener with this listener, using index 0, 1 and 2. Its other obscure calls should become layoutResource, title, isSelectable, addPreference and summary. The retailer listener and fragment follow the same pattern and need the matching edits. A test should check that each index reaches the correct handler and that a click returns true.